Every environment query accepts whatever farm id the caller sends. The app sends one fixed value from a global constant no matter which farm the user is on. The light, ammonia and temperature detail and history calls should answer only for a farm the server knows. An unknown farm id should be refused with "Unknown farm". The app screens should send the farm the user actually opened instead of the constant. Today a request can name a farm that does not exist and still get a device's readings, so the farm id in the request means nothing.

Right now the environment test calls batchpiggy.sunDetail, humiture.deviceDetail and batchpiggy.sunRecord with uniacid "0", and they return rows or device refusals. The server evidently pays no attention to that value. On the client, TemPeratureWarmActivity, AmmoniaWarmActivity, BeamWarmActivity, TemPeratureHLineActivity and AmmoniaLineActivity all fill the request's uniacid from Type.UNIACID. That constant is the same for everyone, so the server has never been given a real farm to check against.

The fix has two sides. The server should resolve uniacid to a known farm and refuse "Unknown farm" when it cannot. The app should carry the farm id through the screens as an intent extra named "uniacid", reading it in initData and forwarding it when opening the history screen. I prefer passing it along the navigation over swapping in a different global, because the farm depends on what the user picked and the screens already pass device ids this way. Each screen's existing TextsUtils.isEmptyRequest guard then covers a missing farm id just as it covers a missing device id, and no request is sent. Whatever screen launches TemPeratureHLineActivity and AmmoniaLineActivity still needs a look to confirm it puts the "uniacid" extra. If it does not, those screens will quietly stop fetching. Once nothing reads the Type import in the line screens, it can be dropped.

In the test I switch every call to the farm value the test works with, in place of "0". The existing expectations should still hold under a real farm: 25 hourly rows with the newest and oldest light values, pagination of 20 and then 6 rows, an empty result for reversed dates, "Unknown device" for an_node 1 and for deviceDetail on L-1, and "Please choose the dates" for an unparseable start date.

The new check is sunDetail with uniacid "0" on device L-1 and an_node 3, the same device and node that return rows under the real farm. Expecting "Unknown farm" there proves the refusal comes from the farm, not the device. It does not fix the order, though: the device lookup succeeds here, so the farm refusal would come whichever check runs first.